Game events in the player grid need visible feedback on the seat, but the helper screens call seat-marking methods that the player view does not offer. A hunter's shot, a werewolf self-explosion and the white wolf king taking someone down should each make the seat visibly react. Callers also need a way to bring the protect mark back in line with the protected flag. The burn countdown must keep working.

Right now the death handler in the nine-wolf helper marks the killer's seat for action type 5 and the first dead seat for type 16, using calls the player view does not provide. I want each event to play a short pulse on the avatar instead of leaving a lasting mark. A lasting mark would be one more piece of state to clear on game result, the way the protect mark already has to be. So one private helper scales avatarView on X and Y from 1 up to a given factor and back to 1 over 600 ms. Shot uses 1.3, self-boom 1.5 and white-wolf fire 1.4, so the three events look slightly different. The helper runs only when layoutType == 1, the same guard setBurnCountdown uses, so other layouts do nothing. Calls that overlap will stack animators, but each one ends back at scale 1, so that is fine.

I also want a method that shows or hides protectStateView from protectedState, so restore paths can re-sync it. setBurnCountdown calls burnView.start and stop; those probably need to become startBurn and stopBurn to match the burn view's API, which still needs checking, along with the AnimatorSet and ObjectAnimator imports. A test should check that the avatar ends at scale 1, that nothing happens for other layout types, and that the protect mark follows the flag.